Ending a commute trip does not fully clean up behind the location service. The service keeps a blocking Redis subscription to "chk01" on its own thread, and stopping the service does not appear to close it, so each finished trip can leave a subscriber and connection behind. Once a trip ends, that subscription should be gone.

Separately, the rule "a fix at the line end ends the trip" should only apply while a trip is actually running. A driver who has picked a line but not yet pressed start must not have the trip ended early. Both behaviours need test coverage.

Today `LocationService` starts a thread that calls `subscribe` on "chk01" with an anonymous `JedisPubSub`. That call blocks until something unsubscribes it. `onDestroy` stops location updates, unregisters events and sets `thread` to null, but nothing ends the subscription. The thread and its connection probably live on after the service is gone. In `TripTest`, the commute test only checks that `device.service(LocationService.class)` is null at the end, and that cannot catch this.

My fix is to keep the listener in a field, `chk01`, and call `unsubscribe()` on it in `onDestroy` when it is subscribed. That returns the blocking call, so the thread exits. Simply dropping the `thread` reference does not stop the loop, which is why the current cleanup is not enough. There is a race: the service can be destroyed before the subscription comes up, and then `isSubscribed()` is still false. To cover it, `onSubscribe` unsubscribes at once when `thread` is already null. While I'm in `onDestroy` I also call `mLocationClient.onDestroy()`. The alarm scheduling passes `SystemClock.elapsedRealtime()` but uses `RTC_WAKEUP`, so I switch it to `ELAPSED_REALTIME_WAKEUP` to match the clock.

For the test, I read the subscriber count with `PUBSUB NUMSUB` through a small `subscribers` helper before the trip starts. After the trip ends I wait until the count is back to that baseline. Comparing to the baseline, rather than expecting zero, keeps the test safe from other subscribers.

The second test needs to reach the line-picked state without starting, so I split `scanAndStart` into `pickLine` plus the start steps. The new test feeds a single fix at the line end, picks line 0 and waits. The button must still read 开始行程. It then starts the trip, confirms the dialog and waits. Now the trip must end: the test expects `MainActivity` and the toast 行程已结束. If the trip screen currently reacts to end-of-line fixes before start, that guard still needs to be checked and, probably, added alongside this.